The curriculum repository builds ObjectBox queries when it deletes a user's stored curriculum lists and when it looks one up by key, but it never closes those queries. Each call leaks native query resources. The queries should be released once they have run, and behaviour should otherwise stay the same.

In `CurriculumRepository`, `delete(user)` builds a query matching keys that start with the user's portal string and id and passes its `find()` result to `box.remove`. `stored(key)` builds an equality query on `CurriculumItemsList_.key` and returns `findFirst()`. In both cases the `Query` object from `build()` is dropped without being closed. An ObjectBox query holds native resources, so calling these paths repeatedly probably accumulates unreleased handles until finalization catches up, if it ever does.

The smallest fix is to wrap each built query in Kotlin's `use`, assuming `Query` implements `Closeable`/`AutoCloseable`, which I expect it does. This closes the query even if `find` throws, and the results come back unchanged. I could also cache and reuse the queries with parameters, but that adds state and thread-safety concerns for little benefit here. Other places in the project that build queries probably deserve the same check. A test should confirm that `delete` still removes only the matching user's lists, and that `stored` returns the matching item or null.